The settings screen code spells out the fully qualified `java.io.File` type in the update-install callback signatures. Nearby files have the same kind of clutter. We want a small cleanup so these signatures read like the rest of the codebase, with no change in behavior.

In `SettingsScreen`, the `onInstallUpdate` parameter and the private `UpdateSettings` composable's `onInstall` parameter both declare their second argument as `java.io.File`. The rest of the file uses regular imports from the `update` and theme packages, so these two inline package paths are the odd ones out and make the signatures harder to scan. I'll add a `java.io.File` import and shorten both types to `File`. That changes nothing about the types, so callers passing lambdas don't need any edits. I'm doing the same pass elsewhere: `ImportCard` gets a proper `ColumnScope` import and shortened `Alignment` types, and the course validation file drops a redundant `kotlin.text.Regex` import.

There's nothing to test beyond a successful compile. The only thing I need to check is that no other `File` type is already imported in this file, because that would cause a name clash.